When a play card reason shows only text, with no reason image, the text sits lower than it should. It is centered between the top padding and the bottom edge, and the bottom padding is ignored. The text should be centered vertically inside the padded area so its spacing matches the padding the layout sets.

In onLayout, availableHeight is taken from the raw getHeight(). verticalOffset starts at getPaddingTop(). In the no-image branch the offset grows by half of (availableHeight - textHeight - verticalOffset). Top padding is counted, but bottom padding never is. The existing comment even states this: height 60, padding 8 and text 20 give 24, so the text is pushed toward the bottom.

The smallest fix is to subtract getPaddingBottom() where availableHeight is set. Then the centering formula works on the padded content box, and with the same example and padding 8 on each side the offset becomes 8 + 24/2 = 20. I could subtract the padding only inside the noImage branch. But availableHeight probably also feeds the image branch below, which I still need to check, and a height that respects padding is likely right there too. I also need to fix the comment. A test should pin the text top at 20 for that case.